The update-profile screen, like other activities in the app, casts each result of findViewById to EditText or Button. With a generic findViewById these casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts while behaving exactly as before.

In UpdateProfileActivity's setup, after the heading and MyAccountPresenter are created, the code looks up name, mobile, email, otp and save and casts each one to EditText or Button by hand. otpLayout is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them so every lookup matches the otpLayout line. This is a cleanup pass across activities, so LoginActivity, SupportActivity, MyProfileActivity and HomeActivity get the same edit.

The fields keep their declared types, and the IDs and the later setText calls stay the same, so behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. No new test is needed. The build should still compile against the field types, and the screen should still fill in name, mobile and email from SharePref.